The splash code no longer builds against the reworked ad SDK facade and the module packages. The banner factory methods and the error callback on the splash listener have new names. The feed manager it used to detect when the app goes to the background has moved and now has a different API. I want the splash to load its primary and backup ads again, report failures through the listener, and still notice background/foreground switches. The launcher and the logout flow also need one simple way to show the standard splash.

SplashManager has two ad paths. When there is no placeId, it arms a timeout message and asks AdSdkFacade.getRewardApi() for a banner with createBanner. Otherwise it asks for the backup with loadBackupBanner. Its listener overrides onError, where a non-empty errorInfo on the first load is reused as a backup placement id. The facade now exposes createNativeLoader and createCustomLoader, and the listener callback is onAdFailedWithCode. Elsewhere the interstitial call was renamed the same way, so I only rename these calls and keep the same arguments and fallback logic. The errorInfo-as-placement behaviour stays as it is.

Background detection hangs an ON_STOP observer, which records startTime from System.nanoTime(), on feed.FeedManager.get().getLifecycle(). That class is gone. The FeedManager in app.module is used through getInstance() for navigation config, and I don't want splash timing to depend on a module manager just to get a lifecycle. The signal I actually need is "the whole app went to the background", and ProcessLifecycleOwner gives exactly that. I still need to check that the process lifecycle artifact is on the classpath. Its ON_STOP arrives slightly after the last activity stops, which should be fine for measuring time spent away.

The launcher and the logout path both want the same splash. Instead of each caller passing SPLASH_CODE to startSplash, I add a small static entry point that takes a Context and uses that code. Those callers still need a look so they can be switched over.

Tests should pin three things: the default entry point uses SPLASH_CODE, the backup path passes placeId through to the custom loader, and a process stop updates startTime.